Several listener callbacks in VideoView still use placeholder parameter names: arg1/arg2 in the video-size listener, i/j in the error listener, and i/j/k in the surface callback. These names hide what each value means. A reader cannot tell that j and k in surfaceChanged are the surface width and height, or that i and j in onError are the what and extra codes. Give them meaningful names so the code reads clearly. Behaviour must not change.

Today surfaceChanged receives (surfaceholder, i, j, k). It stores j and k into surfaceWidth and surfaceHeight and compares videoWidth and videoHeight against j and k. So i is the pixel format and j and k are width and height, but nothing in the code says so, and it is easy to misread them as something else. In internalErrorListener, i and j are forwarded to errorListener.onError. The platform meaning of these is what and extra. The onVideoSizeChanged parameters arg1 and arg2 are never read, because the method calls mp.getVideoWidth() and mp.getVideoHeight() instead. Naming them width and height still documents what the platform passes.

I am only renaming parameters and their uses inside each body. I am not switching onVideoSizeChanged to use the passed values or touching any logic, because that would be a behaviour change outside this cleanup. One quirk stays as it is: onError forwards the field mediaPlayer rather than the mediaplayer argument. Java parameter names don't affect overriding, so no callers or interfaces need updating. The rename is safe as long as every use of j and k in surfaceChanged maps to width and height in the same order. The error forwarding must keep what before extra. No new test is really needed, and existing playback and error-path behaviour should stay identical. The same naming cleanup is being applied to the WebSocket callbacks in WanClient.